In the shop address list, an address with a missing city, district or neighbourhood shows the literal text "null" inside the joined address line. Users see something like "null朝阳区…". Missing parts should simply be left out so the address reads cleanly.

Today the adapter builds the address text in a StringBuffer by appending getCityname(), getDistrictname(), getBiotopename() and getAddr() with no separator. StringBuffer.append of a null String writes "null", and the existing comment says so outright. Any record that lacks one of these parts therefore shows "null" in holder.address. The fix is to treat a null city, district or neighbourhood as an empty string at the point of appending. I considered TextUtils.isEmpty, since the same method already uses it on the zone ID. But only null produces the bad output, and an empty string already appends nothing, so a plain null check is enough and changes nothing else.

I leave getAddr() as it is. The task is about the location parts, and the street address is probably always present. That still deserves a look before I'm sure. The comment has to say that null parts are skipped. A test should pin down that a null city, district or neighbourhood drops out of the text while the other parts still join in order with no separator.